The calendar screen no longer builds against the current shared code. The snackbar helper's parameter names have changed, the calendar state type has a new name, and the context-compat helper now comes from AndroidX instead of an in-house utility. The calendar fragment, and the pairing screen that also shows a permission-error snackbar, need to compile again. The permission-error snackbar should still show the same title, colour and settings action.

In CalendarFragment, displayPermissionError calls snackBarHelper.makeSnackBar with named arguments background, title, actionText and actionCallback. Those names no longer match the helper. StartPairingProcessFragment has the same mismatch with colorAttribute, actionText and action. Both calls have to use the helper's current names: bgColor, message, actionButtonTitle and actionButtonOnClick. The values passed stay as they are: the colorPrimary attribute, the wording's snackbarErrorTitle and snackbarErrorAction, and a callback that opens the app settings through FileDownloader.launchApplicationSettings. The fragment's other imports are also out of date. CalendarState is now CalendarSyncState in the same data package, and ContextCompatUtils maps onto AndroidX ContextCompat.

I could rename every use site in the fragment, but aliasing the imports keeps the change small and avoids touching code that reads CalendarState or ContextCompatUtils. The file already uses aliases this way for ActivityLauncher and DataBindingInflater. The risk is that ContextCompat may not have the same members the old utility offered. The fragment's calls to it still need a look to confirm they exist with matching signatures. CalendarSyncState likewise needs checking for every subtype the fragment matches on, especially in any exhaustive when. A test should confirm that a denied permission shows the snackbar with the expected message and action text, and that tapping the action launches the settings screen.